Theme JSON does not survive a round trip. When a document theme is written out with toJson and read back with getTheme, its categories and preview files do not come back as string arrays. A theme whose description or IAP reference is unset cannot be read back at all: getTheme returns null. Page themes, covers and photo frames have the same problem with their array fields and optional strings. Any theme written by toJson should parse back to an equivalent object. Unset optional fields should stay null, and bundled themes should reload intact.

Right now DocumentTheme.toJson passes the String[] from getCategorys and getPreviewFiles straight to JSONObject.put. The JSON classes do not turn a plain Java array into a JSON array that way, so getTheme's later getJSONArray on those keys probably cannot find a JSONArray. It then throws, the catch swallows the exception, and the whole theme comes back as null. Scalar fields cause a second failure. A null desc or iapRefrence means the key is missing from the output, because putting a null value leaves the key out. getTheme then calls getString on that key, which throws on a missing key, so the result is null again.

For the write side, I'll wrap each array with JSONObject.wrap before putting it. That turns a String[] into a real JSONArray that the reader can walk. I prefer this to building a JSONArray by hand in every toJson: it is one call, and it also deals with a null array. For the read side, the fields that can legitimately be unset become optional. Those are desc, iapRefrence, categorys and previews, read with optString(key, null) and optJSONArray. The existing null checks around the array loops already cover an absent array, and they were effectively dead while getJSONArray threw before reaching them. Id, name, cover, version, sort and show stay required, so incomplete input is still rejected. I'll update the Javadoc on getTheme to say which keys are optional.

The same pattern exists in the sibling beans, so they change too. PageTheme gets wrap on categorys, and version, prevId, nextId, backgroundId and categorys become optional. CoverBean gets wrap on categorys and an optional iapRefrence. PhotoFrameBean gets wrap on areas and categorys and an optional iapRefrence. Their comments currently list iapRefrence or every key as required, so they need rewording. BackgroundBean is used in the test as well, so I should check whether its own toJson has the same array problem.

There are a few edge cases. A null category array now round-trips to null instead of breaking the parse, and CoverBean's comment says isInCategory treats null as matching every category, so that stays consistent. An empty description or reference written as an empty string still comes back as an empty string rather than null. Only a key that is actually absent becomes null.

The test should load bundled themes from ThemeManager, clear an optional field, and parse the toJson output back. For the document, it should check that categories and previews equal the original arrays and that desc and iapRefrence are null. For the page, it should check the categories and nextId and that a cleared backgroundId stays null. It should also check cover categories, background files and stretchs, and the photo frame's area count, so every bean's array path gets exercised.